Several places in the code hold UI and settings state in fields typed with the unclear name yx2. In this loader, for example, a reader cannot tell that uiState is a mutable state flow. The type should carry a descriptive name everywhere it appears, so the state-handling code reads clearly and is easier to maintain.

In BackgroundTaskContinuation, the loading path reads fileLoader.uiState into a local variable typed yx2 in two places: after a successful decode, once detectedEncoding and savedText are stored, and in the OutOfMemoryError handler. Each place then loops, calling getValue and casting the result to TextDocumentUiState. The name yx2 says nothing about what the type is. Its use with getValue in a loop fits a mutable state flow with compare-and-set updates, so I am renaming the type to MutableStateFlowImpl. I am not adding a wrapper or an alias, because either one would leave two names for the same type.

The rename is purely about naming. The loops, the casts and the error handling stay as they are. The rename also has to reach the declaring field in TextDocumentViewModel, DocumentModel.stateFlow and the flows in SettingsState, and the class itself has to be renamed. After that, I should search the project for any remaining references to yx2. A build that compiles cleanly, with the existing behaviour tests unchanged, is the check here. No new test is needed.